When analyses are reloaded, screens that already asked for a question's analysis stop receiving updates. The reload throws away the observable holders that were handed out, so new results land in fresh holders nobody observes. Existing holders should stay valid across reloads: questions missing from a response, or every question when the response is null, should show no analysis, and questions in the response should get their new one.

Right now getAnalysisLiveData is a get-or-create over a plain HashMap, and its doc promises that repeated calls with the same id return the same instance. The onData callback breaks that promise by calling analysisLiveDatas.clear() before filling in the response. Any fragment that already observes a MutableLiveData for some question keeps a holder that is no longer in the map. The response then probably goes into a newly created holder that nobody observes, so the UI goes stale. A null list leaves the map empty, and the old holders just keep their old values.

I'll keep every holder and reset its value instead of dropping it. I walk analysisLiveDatas.values() and post null to each, then apply the response as before. I use postValue because I can't rely on onData running on the main thread. Iterating the map while another caller may add to it through getAnalysisLiveData needs a map that tolerates that, so I switch to ConcurrentHashMap. I also make getAnalysisLiveData synchronized so that the check-then-put can't create two instances for one id. One thing still needs a look: the loop that stores each analysis must also post its value. A setValue there would be overwritten by the pending null. Tests should check that the same instance comes back before and after a load, that ids missing from the response end up null, that a null list nulls every holder, and that the getter never returns null.